The language setting screen loads its language list through a resource ID that points at a dimension, not a string array. The list and the locale switch either fail or show the wrong entries. Both should use the app's real language-name array, so choosing a language works.

In LanguageSettingActivity, both `applyLanguage(index)` and the setup code that fills `listView` call `getStringArray` with `R.dimen.abc_alert_dialog_button_bar_height`. That is a dimension ID, so the lookup cannot return the list of language names that the adapter and the "English" comparison expect. The fix is to point both calls at the string-array resource for language names, `R.array.language_names`. Both calls must use the same resource, because `findCurrentLanguageIndex` and `applyLanguage` read the array by position.

SettingsActivity builds the language summary with the same wrong dimen reference and fixed indices 0 through 8, so it should switch to the same array. That makes the array's order part of the contract. A test should check that the array loads, that the name at `selectIndex` matches the current locale, and that selecting "English" applies `Locale.ENGLISH`. I also need to confirm that the array resource exists in every translated values folder.